BedrockHandler always writes to the fixed syslog-ng named pipe, so its output can't be sent elsewhere, for example to a test pipe or to another location on a given host. Users want to pick the pipe path through the logging configuration and keep the current default when nothing is set.

Today the handler's open routine clears bufferedWriter first. It then builds the File from the constant SYSLOGNG_NAMED_PIPE_FILENAME and refuses to open if that path doesn't exist, because FileWriter would otherwise create an ordinary file there. The path is hard-wired, so nothing outside the class can redirect it. java.util.logging already has a place for handler settings, so I'll read a property named after the handler class with a ".pipe" suffix from LogManager.getLogManager().getProperty. A new system property or constructor argument would be a second configuration path that the logging.properties file wouldn't cover.

If the property is null, I fall back to the constant, so existing setups behave the same. The existence check stays as it is, which means a misconfigured path turns output off rather than creating a file. Because getClass() is used, a subclass would look up its own key. A test should point the property at a temporary pipe or path and check where the output goes, and it should check that the default is used when the property is missing.